Several test classes each carry their own copy of the code that taps a preference row in a settings list, and near-identical copies of the list-row tapping and pull-down gestures. PreferencesActivityTest should use the shared base-class way of tapping a preference, so the behaviour lives in one place and stays consistent.

Right now the private click helper in PreferencesActivityTest looks up the preference with find, walks the ListView's adapter looking for the row whose item is that same object, calls performItemClick with a freshly built row view, waits once with TestSupport.waitFor, and throws an AssertionError naming the key if no row matches. FacebookTestSupport.clickPreference and the click helper in PullToRefreshTest do much the same adapter walk, each a bit differently. Keeping three versions means they can drift apart.

I'm giving AppTestCase a protected tapPreference(settings, key). It builds on the base class's existing tap helper for list rows and matches the Preference by its key string. In this test, click then reduces to tapPreference followed by the same waitFor, so callers keep the settle step. The ListAdapter and ListView imports are then unused and go. One difference is that the match is now by key, not by object identity, and a missing row fails with whatever message tap gives, which I still need to check. The existing preference tests should pass unchanged.